The generated-style view binding classes, including ActivityMediumBinding, find their child views through a helper from an internal package of the Google ads library, whose name says nothing about what it does. Each class also implements its own local binding interface, and these differ between classes. The bindings should depend only on the standard AndroidX view binding support, so that layout lookup no longer relies on ads internals. All bindings should share the standard binding contract so callers can treat them the same way.

Right now bind() walks the expected ids inside the missingId block. It calls i02.x(id, rootView) for each one, casts the result to the concrete type (AppBarLayout, MaterialToolbar, ImageView, MyViewPager), and breaks out on null so the missing-id path can report the id that failed. The bottom_actions include is fetched as a plain View and handed to its own binding. The class implements binding.RootBinding, as does ActivityPanoramaVideoBinding, while the other sibling classes implement RootViewBinding or LayoutBinding. The helper's behaviour is unclear from its name, and it sits in com.google.android.gms.internal.ads. That makes the ad SDK an accidental runtime dependency of every screen's layout code, and nothing promises that package stays stable.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. Wrapping i02.x in a local utility would hide the name but keep the dependency. Unifying the three local interfaces would still leave a non-standard contract. The AndroidX method is generic in its return type, so the explicit casts go away. Its argument order is (rootView, id), the reverse of the current call, so I have to swap the arguments at every call site. The rest of the flow should stay as it is: id is assigned before each lookup so failures still name the right view, fragmentHolder is still the cast root, and the include is still bound through its own binding.

Several other things need a look. The project needs the viewbinding artifact on the classpath. getRoot() must match the ViewBinding signature. Code that types variables as RootBinding, RootViewBinding or LayoutBinding probably needs updating, and those interfaces may become unused. The same edit applies to the sibling bindings. A test should inflate activity_medium and check that every field is non-null, and also check that a layout missing one of the ids fails through the missing-id path naming that id.